Opening the settings screen breaks when the saved sound card index (idPlacaSom) points past the mixers now listed, e.g. after scards.txt loses a card. The karaoke tab should still fill in and show no card selected, the same way a missing microphone is handled.

Right now the karaoke setup fills Configuracoes.CBMixers from listMixers and then calls setSelectedIndex with carregaConfigkaraoke.getIdPlacaSom() directly. If the stored index is at or beyond the combo's item count, Swing's JComboBox rejects it with an exception, so the rest of the karaoke tab and probably the tabs filled after it never load. That happens whenever the saved card is no longer in the list. I compare the stored index against CBMixers.getItemCount() and pass -1 when it is out of range, which leaves the combo with nothing selected. That mirrors how a microphone that isn't found is treated, rather than silently falling back to index 0 and choosing a card the user never picked.

I'm not guarding negative values. They would still go straight to setSelectedIndex, and it is worth a check how -1 itself is stored and reloaded when the user saves with nothing selected. For the test, I'd write idPlacaSom as 1 while scards.txt lists only one card, open the settings, and assert that the karaoke tab is filled in (EdtCreditosKaraoke shows its value) and that the later tabs are filled too.